Reporting code looks up the current ttag through two different helpers: TtagHelper in the tracking package and TtagUtil in the ttag package. Every call site that attaches a ttag to a report event should get it from one shared reporting helper, so the lookup is consistent and the old helpers can be retired.

Right now LiveAdvancedSettingFragment.reportEvent reads the ttag from TtagHelper.getTtag(). It adds it to params only when params is non-null, the ttag is non-empty, and the caller has not already set a "ttag" key. CameraFloatWindow does the same kind of lookup through TtagUtil.getTtag() in three places. Having two sources for one value is the problem. If they ever diverge, events from different screens would carry different tags. I'm pointing every caller at ReportHelper.ttag() in app.report and swapping the imports to match.

I'm leaving the guard conditions alone, so a null-params event still carries no ttag and a caller-supplied ttag is still kept. A fuller refactor could move the whole "add ttag if missing" logic into the helper. I'm keeping this to a lookup swap so behaviour stays identical and the change is easy to review. Any other callers of the old helpers still need a look before those helpers can go.

A test should check three things. An empty ttag is not added. An existing "ttag" key is not overwritten. Null params stay null.